The Nest thermostat details fragment no longer builds. The Nest device and fan-duration models have moved to new packages that the activity already uses, so the fragment's old imports fail and its list types don't match what the activity expects. Also, the hold-duration dialog's click handler is a separate class and cannot reach the fragment state it needs. The screen should build again and behave as before: picking a hold option updates the label and hold value.

The fragment still imports NestDevice and NestFanDurationDetails from the old nestlibrary dataset_new package. The activity now uses app.nest.model.NestDevice and app.thermostat.data.FanDurationItem, and its onFanSettingSelected takes an ArrayList<FanDurationItem>. The fragment's fanDurations list has to be that same class or the hand-off fails to type-check. I'll point the imports at the new packages and alias FanDurationItem as NestFanDurationDetails. That way the rest of the file, which uses the old name throughout, compiles unchanged, and I avoid renaming every use. Whether the model's accessors still match what the fragment calls needs a look.

SelectionClickListener lives outside the fragment and takes it as a constructor argument. It reads timeOptions and selectedPosition, sets the text of ecobeeStateText, and assigns holdDuration. All four are private now, so it can't compile. I'll drop private from just those four rather than add getters and setters. Kotlin properties already give Kotlin callers accessors, and the listener can assign holdDuration directly instead of calling a setter method. The listener also needs to use ecobeeStateText instead of ecobeeStateView. The activity's switch to FanSettingInterface and to reading holdText also has to line up with what the fragment declares, and I still need to check that. selectedPosition indexes both timeOptions and the activity's nestDevices list, so the two need to stay aligned. A test should check that the module compiles and that choosing a dialog row sets the label text and holdDuration for that row.